LoginTest's LDAP login test opens its directory connection on a port number written straight into the test. If the test LDAP server's port changes, this test quietly breaks or points at the wrong place. The test should use the same port the LDAP stub actually listens on.

Right now withLdapTheLoginRunsAgainstTheDirectory starts Aplicacion and then opens an LDAPConnection to localhost on port 10389, binding as cn=dumbo to set userPassword "solo-ldap" on uid=10000003. That port is a bare literal in the test. The LDAP stub host probably defines the port it listens on, so the value lives in two places, and they can drift apart without anyone noticing until the bind fails.

I'll import stubs.hosts.LdapHost and read LdapHost.PORT instead of the literal, so the test follows the stub. I need to check that LdapHost exposes PORT as an accessible constant, and I'll look for other tests that hardcode 10389. The host, bind DN and password stay as they are. The test's behaviour shouldn't change: the modify has to reach the same directory, and the LDAP login should then accept "solo-ldap".